Withdrawing income takes a single tap on the confirm screen, and the request is treated as the finished withdrawal. Cash-out now has to be confirmed with an SMS code. The user first applies, which sends a code to their phone. They then enter that code and submit. Only after the confirmed submission succeeds should the screen report success and close. Until the code has been requested, the user should not be able to submit. Once it has been requested, they should not request it again. This keeps withdrawals tied to a code the account holder received.

Today the confirm fragment has one button, btn_get_cash, and it calls applyCashCode. That method sends the withdrawal application, and the outcome comes back as a sticky ZHIncomeEvent of type 5005. The 5005 handler toasts the server message. On success it sets RESULT_OK so the cash page closes too. In the manager, the success callback for that application throws away the returned data. So the app has nothing to refer back to, even though the server expects a second step. DriverApplySubmitRequestModel already exists as the cash-out submission body, but it has no fields yet.

I split the flow in two. A new btn_snd_msg triggers applyCashCode, which now means "apply and have the SMS code sent". btn_get_cash, with a new EditText edt_input_msg for the code, triggers a new doGetCash. In the manager, the 5005 success path keeps dataInfo as applyOrderNo and exposes it through a getter. This fits the manager, which already holds per-flow state such as cashOurInfo. A new driverApplySubmit posts its outcome as type 5006. The postMsgEvent comment has to say 5000 to 5006.

Why a separate event type rather than reusing 5005? Every income result goes through postSticky as the same class, so each post replaces the last. The subscriber can only tell results apart by the type code. If the submission also used 5005, the fragment could not distinguish "code sent" from "withdrawal done". The "code sent" case must not close the screen. So 5005 now only toasts and, on success, disables btn_snd_msg so the code is not requested again. 5006 takes over the old behaviour: toast, then RESULT_OK on success. dismissLoadingDialog still runs for every income event before the switch, which covers both types.

doGetCash refuses an empty code with a toast using txt_rtv_pwd_msg_fail and sends nothing. Otherwise it fills the model with:
- the stored order number,
- the code from the EditText,
- the amount parsed from applyCashOurInfo.applyForMoney() with NumberFormat,
- the user id from ZHLoginManager.

It then shows the loading dialog with txt_tip_aplying and calls the manager. The parse can throw ParseException. I show the loading dialog only after parsing, so a failed parse leaves no spinner hanging. In that case the exception is just printed, and nothing is sent. Both string resources should be checked to make sure they exist with suitable wording.

Several other pieces have to change with this. DriverApplySubmitRequestModel needs orderNo, smsCode, totalAmount (a Number, since that is what parse returns) and userId, each with a setter. The presenter probably needs a driverApplySubmit method, and the HTTP interface needs an endpoint for it, following the existing apply call. The fragment's layout needs the btn_snd_msg and edt_input_msg views. The import of TextUtils and EditText goes into the fragment.

A test should pin down five behaviours:
- Tapping the send button issues the application.
- A successful 5005 disables the send button and does not set a fragment result.
- A successful 5006 sets RESULT_OK, and a failed one only toasts.
- An empty code produces the toast and no request.
- The submission model carries the order number that came back in the 5005 response data, together with the entered code.